The support contact button colours its border, icon and label by going through a UiHelpers indirection for the error colour. The button should take its error colour straight from the Material theme, the same way other screens now do. Theme changes would then apply uniformly, and the screen would no longer depend on that helper.

Right now SupportContactButtonContent calls UiHelpers.errorColorKeyless(MaterialTheme) in three places. It uses it for the AppCard border, the DetailsIcon tint and the "contact support" text colour. Other screens are moving off UiHelpers toward direct MaterialTheme.colorScheme lookups: the user card toggle, the phone country row, the bulk delete dialog and the account card. If this button keeps the helper, it stays tied to something that is being phased out, and its red may drift from the theme's error colour. I replace all three calls with MaterialTheme.colorScheme.error. I don't add a new wrapper, because the theme already exposes exactly this value.

What to check: I'm not certain errorColorKeyless returned the plain colorScheme.error. If it applied some adjustment, the shade will change slightly. The shape, padding, font weight and text style stay as they are. Once nothing else in this file uses UiHelpers, its import should probably go too. A screenshot or UI test should confirm that the border, icon and text all render in the theme's error colour in both light and dark themes.